The vertical Mongolian text view reports its measured height as whatever number was last passed to redraw, not the height its text actually needs. Columns can run past that height and get clipped, and redraw(0) gives a zero-height view. The view should measure tall enough to hold its longest column.

Right now mmview keeps a height field that redraw(int) stores. onMeasure then returns mRealLine * mFontHeight wide and that stored height tall. The number passed to redraw is the wrap limit fed into the parent's line breaking. It is not a measurement of the text. A word longer than the limit still becomes its own column, so its drawn length can exceed the reported height. The fix is to measure what will be drawn: walk the first mRealLine entries of mString, take the widest paint.measureText, and report its ceiling as the height. That means I drop the height field entirely. I also need mString to be protected in MViewSearch so the subclass can read it.

I considered clamping to the stored height instead, but that would still clip overlong words. The test should check that the measured height equals the ceiling of the longest column's text width. It should also check that after redraw(30), a word wider than 30 still fits: each drawn y plus its measured length must be at most the measured height. For that, TextCanvas needs to record y and length. While checking redraw(0), I also want the colour to keep its alpha. MViewSearch sets the alpha before the colour, and probably lost it, so it should reapply mAlpha after setColor.